The cache manager does not compile against the current signatures it calls. The device lookup fallback passes its first argument in the wrong form, and the property-update functions accept maps with nullable values that the channel and device property stores cannot take. The build must compile again without changing behaviour.

When a device is missing from the basic data, the code falls back to `DeviceLitesMemoryCache.getDeviceLiteById`. It passes `{ -1L }` as the first argument, and that lambda no longer matches the parameter. The function probably takes a plain Long now, so I pass `-1L` directly.

The other error is in `updateChannelProperties` and `updateDeviceProperties`. Both take `Map<String, Any?>`, but `channelProperties` is being made `MutableMap<String, Any>` with non-null values. `refProps2idProps` is now typed as returning `Map<String, Object>`. A map with nullable values cannot be written into those stores or passed on cleanly.

I could widen the stores to `Any?` or filter out nulls inside each function. Instead I narrow the parameters to `Map<String, Any>`, so the non-null contract sits at the entry point and matches the stores. The cost is that any caller still building maps with nullable values will fail to compile. I need to check each call site and decide there whether to drop nulls.

The existing behaviour should stay as it is. The converted keys go into the properties and the raw keys go alongside them, and nothing happens when the channel or device is missing from the cache. A test should cover exactly that. A clean compile is the first check.